Preference keys and sport names are typed out as string literals in many activities. Examples are "com.Garvorix.Shockbox.Cloud.Authenticated", the cloud API key and "Hockey". A typo in any one copy would quietly read the wrong preference and leave the user signed out or on the wrong sport. Each of these values should be defined once and shared by every screen that reads it.

In the new-player screen, `selectedSport` falls back to the literal "Hockey" when "Options_Sport" is missing. The delete confirmation checks the cloud-authenticated flag and reads the API key through hand-typed "com.Garvorix.Shockbox.Cloud..." strings. The same strings are repeated in the contact, impact, view-player and options screens. I'm making them shared constants in `Constants` (`CLOUD_AUTHENTICATED`, `CLOUD_API_KEY`, `Constants.Hockey`) rather than adding a local static per class, because a per-class copy keeps the duplication across files.

The constants must hold exactly the current literal values. If they don't, users who already signed in would be read as signed out, and stored sport choices would stop matching. The Options screen writes these keys on sign-out, so the reads here must resolve to the same strings it writes. The "Options_Sport" key itself stays a literal in this file. A test should pin that a player deleted while authenticated still goes through `Cloud.deletePlayer` with the stored key and is flagged for delete. It should also pin that the default sport is still "Hockey" when no preference is set.